The recipients step after taking a photo is not covered by a test for accounts with many followers. We want the list to load followers a page at a time and fetch more on scroll. The header should still show the full follower count, so large audiences stay usable and correct.

Only this test file changes, so I am pinning down behaviour the recipient step is expected to have: paging through followers. I build a user with 25 followers and open the camera tab as her. I take a photo, press button_next, and settle, which should leave RecipientFragment on top. Its mList wraps a RecyclerView, and the first load should hold fewer than 25 items. mTextRecipient should still mention 25, meaning the header reports the total and not just the loaded page.

Then I scroll to the last loaded position and use settleUntil to wait until the adapter count reaches 25. That proves the next page is fetched on scroll and that the item count reaches the full 25. I avoid asserting a specific page size, since whatever limit the fragment or backend uses may change. A plain settle could return before the second page arrives, so I poll on the condition instead.